The album screen's tests don't cover how the folder list behaves around the activity lifecycle. If a folder query finishes after the screen has stopped, nothing checks that the late result is discarded, or that the list loads again when the screen comes back. The folder tests also switch on "show all media" before opening the screen, so the folder tab is never tested in its normal default mode. No test checks a folder's reported size. The long-press selection test uses a synthetic shortcut rather than a real press-and-hold, so it may pass even when the actual gesture fails. The tests should cover all of this.

Right now `album()` builds and sets up `FolderPhotoActivity`, then idles the main looper. It never touches the show-all-media setting. `folders()` sets `Settings.INSTANCE.setShowAllMediaFile(true)` first and then takes tab 0. So every folder-list test runs with the all-media view switched on, even though it only looks at the folder tab. I want each caller to state the mode explicitly, so `album` takes a boolean and writes the setting itself. `folders()` asks for `false`, which probably matches the normal startup state. The two tests that really depend on the all-media tab ask for `true`. `switchItemFlipsTheViewAndNamesTheOtherOne` still asserts that the setting reads true afterwards, so it has to keep passing `true`.

The main gap is lifecycle. The folder load runs on Rx and delivers on the main-thread scheduler. Nothing currently checks what happens if the screen stops before that delivery. I expect the production code to drop the subscription in stop and start a new load in start. That behaviour needs to be pinned down, but those files still need a look to confirm their exact shape. To control timing, I swap the Android main scheduler for a `TestScheduler` through `RxAndroidPlugins.setMainThreadSchedulerHandler`. Then nothing lands on the main thread until I call `triggerActions`.

The new test keeps hold of the `ActivityController` instead of going through `album()`, because it has to drive pause, stop and start by hand. It does this sequence:
- Grant the storage permission and turn all-media off.
- Set up the activity and grab the folder adapter from tab 0.
- Pause and stop, then trigger the scheduler. The adapter must still be empty.
- Start again and trigger once more. The adapter must then hold the two folders from the `media()` fixture.

A single later trigger would not tell "dropped and reloaded" apart from "delivered late". Emptiness after stop and a full list after start together do. The existing teardown should probably reset the Rx plugins so the test scheduler doesn't leak into other tests; I still need to check that `@After` does this.

I also add an assertion that the camera folder reports a size of 20. The folder model exposes `getSize()`, and this is the first check on it. The expected value comes from the fixture data for the camera images, so I need to recheck what the last argument of `image(...)` means before I rely on 20.

For selection, `performLongClick()` calls the listener directly and bypasses the touch path. If the adapter now decides long presses from touch handling, the shortcut would give a false pass or a false fail. So I dispatch `ACTION_DOWN` on the thumb and advance the main looper by a second, which is past the long-press timeout. Then I dispatch `ACTION_UP` and idle. After that, the check mark must be visible, as before. The editor test gets a similar real down/up on the sticker view, so both screens are exercised through genuine gestures.

Edge cases: the adapter reference must come from the fragment attached at setup, so it is the same instance that gets filled after restart. The permission must be granted before setup, or the load never starts and both assertions become meaningless.